The names in the trick table and the player-list code say something different from what the code does, and that makes the turn flow hard to follow. The field called the lead seat holds the seat of the most recent card. The map called winners maps every seat to the card it played in the trick. The list lookup named "by seat" returns the player on the next seat, while the one named "by code" is the real by-seat lookup. Please make the names match the behaviour across the table, game model, player list, listener and rule code. Gameplay must not change.

Table2 keeps several fields whose names do not match what they hold. `leadSeat` is overwritten by every `playCard`, and the comment there says it holds the seat of the most recent card, so it is not the lead seat. `winners` is cleared at the end of a trick and then filled with one entry per seat from `cardOwners`, so it is a seat-to-card map for the whole trick. `cardsCopy` exists so that `completeMove` still has the trick's cards after `cards` is cleared, so it holds the cards the winner takes. The listener callback `onWinnersChanged` has the same misleading name, and `setRules` sends it an emptied map. I rename these to `lastSeat`, `cardsBySeat`, `takenCards` and `onCardsBySeatChanged`, and I fix the comments in `setRules` and `reset` that refer to the old names.

The more serious problem is in PlayerList. `findBySeat` matches `seat.next()` and keeps the last match, so it finds the player after the given seat. `findByCode` returns the first player whose seat equals the argument. GameModel uses `findByCode` for the current turn and for the trick winner. It uses `findBySeat` in `startPlayerMove`, and the comment there claims the lookup is "by seat, not by code", which is wrong about the behaviour. My plan is to rename the next-seat lookup to `findAfter` and the exact-seat lookup to `findBySeat`. I also rename `startPlayerMove` to `startNextPlayerMove`, because it hands the turn to the following seat.

This swap is the one place where a rename can silently change behaviour. The name `findBySeat` is reused with the other meaning. Any caller I miss would still compile, but it would get the wrong player. So I change `startNextPlayerMove` to `findAfter` in the same step. I change every `findByCode` call in GameModel to the new `findBySeat`: the trump-choice branch, `finishTurn`, and both places in `completeMove`. Then I search the whole project for any other callers of either method before I finish. Table2 is the only caller I know of for `startPlayerMove`, and it has to use the new name.

I also rename a few other PlayerList methods. `applyRound` only forwards the effect to each player's `setRules`, so it becomes `setRules`. `finishTurns` refreshes every hand, so it becomes `refreshHands`. `beginTurns` runs when a deal ends, after `points.commitRound()`, so I rename it `reportScores`. Its body should still get a quick look to confirm that name fits.

Some smaller names get the same treatment. `Rule.isLegal` names its hand parameter `bribe`, which I change to `hand`. `PlayerModel.applyEffect` names its second argument `score`, but GameModel passes `trickNumber`. The flag `printedError` becomes true when a legal card is found, so `anyLegal` describes it. The `Rank` constructor takes `a, s, b, c`, and I give those parameters the field names. EventRelay implements the table listener, so it has to override the renamed callback, and its doc comment should say `cardsBySeat`. A rename is better than a restructure here, because the logic is correct and only the names mislead.

Since behaviour must not change, tests should fix the lookups in place. The first case plays fewer than four cards. The turn should then go to the player seated after the seat that played last. When `findAfter` finds no player, this should only be logged. The second case completes a trick. `completeMove` should credit the player sitting exactly on `winnerSeat` with the taken cards, even after the table is cleared. The listener should receive a map with one card per seat in that trick. After `setRules`, the listener should receive an empty map.